Exit codes across the jz CLI are written as bare numbers in each command and in the error mapper. That makes the documented exit-code contract hard to read, easy to let drift, and hard to audit. Every failure path should use one shared, named definition for the codes it returns, with no change to the values scripts already rely on.

Today `TxCmd.run` throws `JzException(2, "usage", …)` when the argument isn't a 64-hex hash. It throws `JzException(6, "not-found", …)` when the lookup returns null or status `UNKNOWN`. The same literals, and 1, 3, 4, 5, 7 and 10, appear in the block and node commands and in the SDK `Errors.map`. Nothing ties "6" in one file to "6" in another, so a typo or a renumbering would go unnoticed. I'll add one `ExitCodes` object in `org.caltarex.jz` with named constants: `USAGE`, `NOT_FOUND`, `TX_REJECTED`, `NODE_BUSY`, `NETWORK`, `FINALITY_TIMEOUT`, `UPDATE_AVAILABLE` and `UNEXPECTED`. Each call site gets an import and uses the name instead of the number.

Named constants beat an enum here because `JzException` already takes an int `exitCode`, so its signature stays as it is. The values must keep their current numbers exactly, since scripts depend on them. In this file `USAGE` must be 2 and `NOT_FOUND` must be 6. A test should assert each constant's numeric value, and it should check that `tx` with a bad hash exits 2 and with an unknown hash exits 6. The remaining commands still need a sweep for stray literals.